The Dropbox callback classes start each `invoke` by copying their constructor properties into local vals. The activity gets copied as `a`, and the rest get copied under the same name as the property. This adds noise, shadows the properties, and hides where the values come from. Every handler, starting with the keep-theirs overwrite handler, should use its properties directly and keep exactly the same behaviour and messages.

In `OverwriteKeepTheirsMetaHandler.invoke`, the first step copies `activity` into `a`. It also copies `tmp`, `token`, `localAbs`, `cloudPath`, `onErr` and `onOk` into locals of the same name, and every later use goes through those locals. The properties are private vals, so the copies add nothing. They shadow the fields and make the body harder to read. I will remove the block and call `activity` directly, in the `setInfoLoud` and `setInfo` calls, in `pushToCloud`, and in the `KeptTheirsOk(onOk, activity, kept)` construction. The other names already resolve to the properties. I will not rename the `activity` property to something shorter, because that would ripple into every use in the class body.

The control flow has to stay exactly the same. The `runCatching` around `Native.keepForeignVersion` still reduces any failure to a blank path, and a blank `kept` still cancels the overwrite with the loud warning. Only a non-blank path reaches `pushToCloud` with the final `true`. The same cleanup is needed in the sibling handlers: the overwrite error handler, the open-cloud downloader and opened callbacks, and the new-folder prompt callbacks. Other handlers probably have the same pattern and still need a look. A test should check that a blank kept path never calls `pushToCloud`. It should also check that a non-blank one passes `true` and wraps `onOk` with the kept path.